Callbacks across the app return their Kotlin Unit result in different ways. Some go through an unclear alias, m5.o_2.a, and some through a local variable set at the top of invoke. Every callback should return Unit.INSTANCE directly, so readers can tell right away what each one returns.

In ClickAction.invoke, a local `unit` is set to Unit.INSTANCE before the switch on kind. Each branch then assigns `result = unit`, including the default branch. Several other callbacks return m5.o_2.a instead, a name whose meaning is unclear. The coroutine lambdas keep the same kind of `unit` local just to pass to invokeSuspend and return it. The behaviour is fine, but reading it takes an extra step, and the spelling is inconsistent across files. I will drop the local and write Unit.INSTANCE at each assignment. The alias could have stayed, but naming kotlin.Unit directly says what is returned.

Other classes need an import of kotlin.Unit where it is missing. One file can also lose an import of checks.Preconditions, which is probably unused; I still need to check that before removing it. The switch logic, the side effects of each kind and the return type of invoke stay as they are. A test should assert that each kind of ClickAction still returns Unit.INSTANCE and still has the same effects, such as the dialog opening and expanded being set to false.